The loop that checks whether the user's selected specification values match a priced spec combination uses the names `values0` and `values1`. From those names you can't tell which value belongs to the price combination and which belongs to the product's selectable norms. Renaming them would make this matching logic easier to read and maintain, with no change in behaviour.

For each `NormsPricesBean` in `info.normsPrices`, the code walks that combination's `normsValues`. For each one it scans every `NormsBean` of `sellerInfo.products.get(0).norms` and that bean's `normsValues`. It counts a match when the inner value has `isSelection` set and its `normsValueId` equals the outer value's id. The comment above explains that the count must equal the combination size for the button to leave add mode. The current names `values0` and `values1` hide which side is the priced offer and which is the user's selection. That makes it easy to mix them up when changing the comparison.

I'll rename the outer variable `offerValue` and the inner one `normsValue`. These names follow the two collections they iterate. The comparison, the `isSelection` check and the `size` increment stay exactly as they are. Since both variables are loop-local, nothing outside this block needs to change. Existing behaviour tests for button mode should pass unchanged.